The variable-income "from the start" test reaches into the application object and casts it to get the dependency graph just to fetch the repositories it needs. That duplicates plumbing the shared test base should own, and it ties this test to the concrete application class. The test should take its repositories from the common test setup, like other tests built on that base, without changing what it verifies.

Right now VariableIncomeFromTheStartTest defines a private `app` getter. It casts `context` to FinanzasApp, calls `generatedComponent()`, and casts the result to AppComponent. The test then uses that getter twice: once to get the VariableIncomeRepository through `variableIncomeRepositoryProvider`, and once in the paid-subscription step to get the SubscriptionRepository and call `verifyGooglePurchase`. The name `app` is also misleading, since it holds a component and not the application. I am relying on the FromTheStart base class exposing a `component` property; I still need to confirm that it exists and has the AppComponent type, so that `variableIncomeRepositoryProvider` and `subscriptionRepositoryProvider` resolve against it.

I'll delete the local getter and point both call sites at `component`. Once nothing references FinanzasApp or AppComponent, their imports go too. I'll keep the explicit casts to VariableIncomeRepository and SubscriptionRepository, because the providers probably return interface types and the test needs the concrete methods. The test's behaviour must not change. It should still dismiss the upsell, mark "tok-1" paid, verify the purchase for "saldia_plus_monthly", open "Ingreso variable", and wait for "Monto". One edge case: `component` should hand back the same graph the running app uses, or the verified subscription won't be visible to the UI. The test passing end to end pins that down.